Many tests repeat the same Robolectric step of draining the main looper by hand, each with its own imports. The test suite should have one shared way to let pending main-thread work run, so tests read as user actions and any later change to that step happens in one place.

In this title bar test I click the info icon, then drain the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted AlertDialog exists before I read it with ShadowDialog.getLatestDialog(). The same call appears across many tests, and ProgressBarViewTest even keeps its own private idle() wrapper. Copying that wrapper into each file would just spread the duplication. Putting the step on AppHost, which these tests already use as the app's host, keeps it in one place. Other tests change with it: the number picker confirm, the menu opening in Start and OffsetActivityTest, and the connection and Bluetooth tests.

Here I call AppHost.idle() at the same point and drop the Looper and shadowOf imports, which are no longer used. AppHost lives in another package, so I need to check that this file already imports it, which is probably the case because it starts activities through it. The helper must drain the same main looper, or the dialog lookup fails. The test should still check that the title reads "Regattas" and that the dialog message is "Races kept by the watch".